The proxy setters that replace a linked list of Realm objects (for example the questions of a localized trivia deck) reach into OsList through unclear single-letter members, `c()` for the size and `e` for the native pointer. These setters should instead use OsList's readable size accessor and native pointer field, consistently across every generated proxy, so they compile against the OsList API and stay maintainable.

The questions setter first gets the model list for `questionsColKey`. If the incoming RealmList is non-null and its size equals the native list's size, it overwrites each slot in place with `nativeSetRow`. Otherwise it calls `nativeRemoveAll` and then, unless the value is null, re-adds each row with `nativeAddRow`. Each linked object is checked with `checkValidObject` before its object key is used. All of this reaches OsList through `c()` and `e`, which are opaque names. I am switching to `size()` and `nativePtr`, which are what the other proxies are being moved to. I am not rewriting the logic, because the behaviour is correct and only the member names are the problem.

The same substitution has to reach every proxy that touches OsList. That includes RealmHouseMembershipsProxy, RealmPickMeDeckProxy, RealmTriviaDeckProxy (its string list as well), MarketingCampaignActivityProxy, and probably others. Any helper that takes an OsList, such as GeneralUtils.nativeSetRowAndSum, still needs a look, since it may read the old member internally. The edge cases are unchanged. A null value clears the list and returns. An equal-size assignment overwrites in place. A different size rebuilds the list in order. A test should set a deck's questions with the same size, a different size, and null, and check the resulting contents and order.